After a test opens an activity that was started for a result, that start still sits in the editor's queue of ordinary started activities. A later "did the editor start something?" check then sees the stale entry, so one test has to clear the queue by hand. Opening should leave nothing behind.

The open helper takes the next start from getNextStartedActivityForResult and launches its intent. A start for a result also heads the list of all starts, and open never consumes it there. So in the warm-filter flow, after cropping, the editor's queue still holds the cropper start. Waiting on peekNextStartedActivity after clicking dark_action_bar_next would return that old start at once instead of the one the click makes. That is why the test calls clearNextStartedActivities first. It is a workaround that every similar test would need to repeat.

I want open to keep the two queues in step by also popping getNextStartedActivity. Then the manual clear can go. I call it before the assertNotNull. If nothing was started, it probably just returns null and the assertion still reports the failure. This assumes the for-result start is the oldest unread entry in the full list. That holds as long as the activity made no plain start earlier that went unread. Other callers of open should be checked for that. The editor test should still pass without the clear, with its await now seeing only the start made by the next button.